Field assignments in tracklist_level_detail_grid1 and the other generated procedure classes are qualified as ClassName.this.field. These are top-level classes, so that qualifier only adds noise. Use plain this so the classes read consistently and are easier to maintain, with behaviour left exactly as it is.

In tracklist_level_detail_grid1, the execute method stores AV11start, AV12count, AV8gxid and aP3 through tracklist_level_detail_grid1.this. The cleanup method does the same when it writes AV14GXM4RootCol into aP3[0]. The class is top-level, so the qualified form refers to the same instance as plain this. It only matters inside inner or anonymous classes, which is not the case here. In the same method, the left-hand side already uses this.aP3[0] while the right-hand side uses the qualified form. Making both plain removes that inconsistency.

The edit is purely syntactic. The order of initialize(), privateExecute(), CloseOpenCursors() and exitApplication() stays the same, and so does the out-slot handoff that the comment describes. The same cleanup applies to the sibling procedures, such as eventschedule_level_detail_grid2, esregistrado, setgetsession and programa_level_detail_grid1, so they stay uniform.

There is nothing new to test. The existing tests should still show that the caller's aP3[0] receives the collection after execute, and that the class still compiles without warnings.